The order-update call in MyOrderActivity, and the same request chain in many presenters, use unclear method names (u5, I6, G3, p5). They probably do not match the Observable API. Each chain should state its scheduling and subscription plainly, so the project builds and reads clearly.

Today the updateUserOrder call chains four methods with unclear names: u5 and I6 take Schedulers.io(), G3 takes AndroidSchedulers.mainThread(), and p5 takes the ResultSubscriber. By their arguments and order, these are probably subscribeOn, unsubscribeOn, observeOn and subscribe on the rx Observable. Those are the names the library actually exposes, so the short names likely do not resolve. I will rename them in place and keep the same order and the same schedulers, so threading does not change. The request work and unsubscription stay on io, and the callbacks stay on the main thread.

The same four-call pattern appears in StudyPresenter, LoginPresenter, UserExamPresenter, ForumPresenterImpl, PaperPresenterImpl and probably other files, so I will rename them all the same way. I will not add a shared helper, because that would also change structure. The callback bodies, such as onFailed calling showToast, stay as they are. A useful check is that the project compiles and the order-update callbacks still run on the main thread.